After a transition finishes, the wallpaper shows each new picture too briefly before the next transition begins. It should stay alone on screen for the full change period, 2 seconds by default, before the next picture starts to blend in. A test should check this.

When drawTransition(canvas) reports the transition is done, the engine resets transitionTime, sets isDrawImageCircle and makes nextImage current, but it leaves startDraw alone. startDraw probably still holds the time from before the transition. Since the change period is probably measured from startDraw, time spent in the transition eats into the next picture's display time, so it soon gets cut short. The fix is to reset startDraw to System.currentTimeMillis() at the moment the transition ends, so the timing starts when the picture actually stands alone. Reducing the period by the transition time would only shift the error around, so a reset is simpler.

In the existing ImageWallpaperTest sequence test, I'll count frames whose description has no newline, meaning a single picture was drawn, and group them by picture. Each of the first three pictures must last at least 100 frames, which is 2 s at 20 ms per frame. The last picture is skipped because the loop stops as soon as four have been shown.